Several list item delegates import classes and functions under aliases such as `DimensionUtils`, `l`, `RoundCornerTransformation` and `DramaBean`. These hide the real names of `SizeUtils`, `loadImage`, `RoundedCornersTransform` and `MediaBean`, so the code is harder to read and search. Every delegate should use the real names.

In this playlist delegate, `SizeUtils` is imported as `DimensionUtils` and `loadImage` as `l`. The cover is loaded through `binding.coverImage.l(...)` with `RoundedCornersTransform(DimensionUtils.dp2px(4f))`. The aliases add nothing. A reader has to trace each one back to its import, and a search for `SizeUtils.dp2px` or `loadImage` misses these call sites. Other delegates do the same thing. The drama delegate even aliases `CommonUtils.Companion` as `DimensionUtils`, so one alias stands for two different things in different files. That is the strongest reason to remove them.

I am dropping the aliases and calling the real names, not adding a shared helper. Behaviour stays the same: 4dp here and 6dp elsewhere. I will switch the dp conversion to `SizeUtils.dp2px`. The `.l(` call on `coverImage` still uses the old alias, so once the `l` import is gone it must become `loadImage` or the file will not compile. Rebinding `MediaBean` in the drama delegate's generic parameters needs the same care. There is no runtime behaviour to test, so a clean build is the check, along with a search that finds no aliased imports left.